The video trim screen can crash when it opens on a video that the metadata reader cannot load, for example a bad path or an unreadable file. Opening the screen should not bring down the app in that case. The duration lookup should fail quietly, and setup should carry on as it does when the duration metadata is missing.

Right now the code calls setDataSource on the MediaMetadataRetriever before the try block, with Uri.parse(selectedVideoUri). If the source cannot be opened, it throws an unchecked exception, probably IllegalArgumentException or a similar runtime error. Nothing catches it, so the activity dies before the progress dialog is created. The try only guards the duration parsing and only catches NumberFormatException. The comment above the call notes that selectedVideoUri doubles as a Uri and a file path, which makes a bad value easy to end up with.

I'll move setDataSource inside the try and widen the catch to RuntimeException. That still covers NumberFormatException and also catches whatever the retriever throws. I'm not adding separate catches per type, because the handling is identical: print the stack trace and move on. release() already runs after the try on every path, so the retriever is still freed. Only its comment needs updating to say runtime exceptions instead of NumberFormatException. A test should give the screen an invalid video path and check that the activity finishes setup without crashing.